Drinking blood is handled entirely on the network thread, so it feeds the player, damages the target, spawns particles and applies blood effects from outside the main server thread, which invites races with the game tick. The server also accepts any entity id the client sends, even a dead entity or one far across the world, as long as it has blood. Feeding should happen on the server thread and only work on a living entity within normal interaction reach (6 blocks). A non-vampire (clan 0) still gets nothing.

Right now `DrinkingBloodPacket.receive` does everything inline in the networking callback. It reads the clan from the player's persistent data and bails if it is 0. It resolves the entity id from the buffer against the player's world and returns if that is null. If the entity's type has the `HAS_BLOOD` or `EFFECTED_BLOOD` tag, it adds food and saturation from `BloodTasteConfig`, calls `VampireDataHelper.addExp`, deals 1.0 damage, and spawns dust particles. Then it runs the matching `BLOOD_EFFECTS` consumer for `EFFECTED_BLOOD` types. All of this touches world and entity state off the server thread. The only check on the entity is that it exists.

I move the body into `server.execute(...)`, as the other receivers (`UsePowerPacket`, `AddExpPacket`, `SyncDataRequestPacket` and the rest) are doing. The one catch is the buffer. I read the entity id with `buf.method_10816()` before scheduling, because the buffer probably isn't valid once the handler returns. The lambda then captures only the int. The clan check moves inside the task so it reads persistent data on the main thread.

For the target I add two guards next to the null check. The entity must be alive (`method_5805`, probably the alive check). Its squared distance to the player (`method_5858`) must not exceed 36.0, which is 6 blocks, so I compare squared values and skip the square root. I keep the tag logic and the effect dispatch as they are. A dead or out-of-range entity now returns early, before any food, exp, damage or effect.

A test should cover four cases: a living tagged entity within 6 blocks feeds the player and takes damage; the same entity just past 6 blocks changes nothing; a dead entity changes nothing; and a clan-0 player changes nothing. It should also confirm the work runs on the server thread.